After a recorded lesson is played inside the live room and the user presses back, the screen should be allowed to turn off again. This test should check that, so that a device left in the room does not keep the display on.

The live-room test opens a recording and checks that the player URL begins with the expected sd mp4 address. It then presses back and waits for the "进入直播室" button to reappear. The player probably sets FLAG_KEEP_SCREEN_ON on the activity window while video plays. Nothing checks that this flag is cleared when playback ends. If it is left set, the room screen would never sleep. Whether the player really clears it on exit still needs a look in the player library (AbsVideoPlayer), since no production code changes alongside this one.

The check belongs right after the wait for the room button, so the back navigation has finished. I read the window attributes of the activity and assert that masking their flags with WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON gives zero. Masking is better than comparing all the flags, because other window flags can be set for reasons that have nothing to do with this. The only new thing the test needs is an import of WindowManager.